The communication details screen has several reliability problems. After the list is reset or reloaded, paging does not always resume correctly. When a send fails, the send button stays disabled and the user gets no feedback. A failed data load also fails silently. If the screen is closed while it is still searching for the current position, location updates keep running. A late GPS fix can overwrite a location the user has already chosen by another means. Image files are not reliably closed. I want each of these fixed so the screen behaves predictably and does not leak resources.

The reset path and `reloadCommunicationList` both set `currentPage` and `previousTotalItemCount` to zero and rebuild `listItems`. The Javadoc says the `loading` flag is left unchanged. If it happens to be false when the reset runs, the scroll listener probably never counts the first reloaded page, and endless paging stalls or skips a page. I will set `loading = true` in both places and update the comment to match. That way the next scroll callback registers the reloaded page the same way it does on first load.

The send request's `Response.ErrorListener` is empty. The button is presumably disabled and switched to a disabled background when sending starts, so a failed request leaves it unusable. In the error listener I will restore the `communication_send_enabled` background, re-enable `send_button`, and call `reloadCommunicationList()` so the list shows the real server state. The other empty error listener, for the data fetch, will show `R.string.alert_failed`. It is guarded by `isAdded()`, because `getString` fails on a detached fragment and a late Volley callback can arrive after the fragment is gone. The send error listener touches views and reloads the list, so it may need the same guard. I still need to check that.

For location, `endSearchCurrentLocation` pauses updates on the shared application provider and removes this fragment as a listener. `onDestroy` does nothing. If the user leaves mid-search, the provider keeps running and still holds a reference to the fragment. I will add a `searchingLocation` field that is set in the start method and cleared in `endSearchCurrentLocation`. `onDestroy` checks it, so it only pauses the shared provider when this fragment actually resumed it. Calling `endSearchCurrentLocation` unconditionally would pause updates that other users of the provider may rely on.

In `onLocationChanged`, the first fix under 100 m currently always overwrites `setLocation` and changes the bottom text to "tap to send location". If the user has meanwhile chosen a different location type, the late fix clobbers that choice. I will still end the search on a precise fix. But `setLocation` and `text_bottom` are only updated when `SEND_LOCATION_TYPE == LOCATION_TYPE_CURRENT_POSITION`. Ending the search either way is correct, because nobody needs the updates any more.

Two streams are never closed properly. The bitmap loader passes an anonymous `FileInputStream` to `decodeStream` and never closes it. I will hold it in a local and close it in a `finally` block, which also runs on the early `return b`. In the image-saving `onPostExecute`, `bos.close()` only runs on the success path. I will move the close into a `finally` block with its own `IOException` handling, logged the same way as the existing messages. The `FileOutputStream` is wrapped by `bos`. If the `BufferedOutputStream` constructor ever threw, it would stay open, but that constructor does not throw in practice.

Tests should cover these behaviours:
- After `reloadCommunicationList` runs while `loading` is false, the next scroll callback still loads page one.
- A simulated send error re-enables the button.
- Destroying the fragment during a search removes the listener and pauses the provider.
- Destroying it when no search is running leaves the provider alone.
- A precise fix that arrives after another location type was selected leaves `setLocation` and the bottom text unchanged but still stops the search.
- For the stream changes, a file-handle check around repeated decodes and saves is the practical test.